The naming in the telephony helper is misleading, and it slows down anyone reading or reviewing the dual-SIM reflection code. The public entry point takes a parameter named like a member field (mContext). In the two private reflection helpers, a variable called telephonyClass holds a TelephonyManager instance, while telephonyClassName holds the Class. The Method and result variables have names unrelated to their purpose, and one IMEI helper calls its method getSimID. Please rename these locals and parameters to say what they hold. Behaviour must stay exactly the same, and the public method signature must not change for callers.

getImeiInfo takes a Context parameter named mContext. In Android code the m prefix signals a member field, so readers are led to think the class keeps state. It doesn't: every method is static, and the value is only a parameter passed down to getImeiBySlot and isSimReady. Calling it context makes that plain. Java callers pass arguments by position, so renaming it changes nothing for them.

The reflection helpers are the worse problem. In both getImeiBySlot and isSimReady, the TelephonyManager returned by getSystemService is stored in telephonyClass. The real Class object, from Class.forName(... getClass().getName()), is stored in telephonyClassName. Each name really describes the other variable's contents, so code like getSimID.invoke(telephonyClass, slotID) reads as invoking on a class when it invokes on an instance. My fix renames the instance to telephony and the Class to telephonyClass, which keeps the familiar word but puts it on the right variable. ob_phone is renamed to result. It holds the reflective return value, a device id or a SIM state, and has nothing to do with a phone object.

The Method variables are named after one specific method: getSimID in the IMEI helper and getSimStateGemini in the state helper. But methodName is a parameter, and each helper is called with both the Gemini and the plain variant. I'm naming them by role instead: getDeviceId for the IMEI lookup and getSimState for the state lookup. These names could be read as the literal TelephonyManager methods, so I considered something neutral like method. I chose role names because they still describe what is being invoked in either fallback branch, and they match the plain method names that the getImeiInfo fallbacks already pass as methodName.

Because this is only a rename, behaviour has to be exactly what it is now, and I should check the tricky parts rather than assume. getImeiBySlot and isSimReady already name their parameter context, so renaming the outer parameter doesn't shadow anything. The new local telephonyClass is declared only inside the try block, replacing telephonyClassName, and the old outer variable of that name becomes telephony. Within each method every use of the old names has to move together, otherwise a missed telephonyClass passed to invoke would still compile but refer to the Class instead of the instance. The unqualified tm.getDeviceId() and tm.getSimState() calls at the top of getImeiInfo are untouched. The catch-and-fallback flow is untouched too: slot 1 is written first, then slot 2, and a GeminiMethodNotFoundException moves on to the non-Gemini name. The comments about overwrite order still apply, and they don't mention any renamed identifier. I'm also not touching the Integer.parseInt conversion or the comparison with SIM_STATE_READY.

This file is the only one that needs editing. The public signature of getImeiInfo keeps the same type and arity, and the helpers are private. Still, a quick search for getImeiInfo is worth doing to confirm nothing depends on the parameter name through reflection or documentation. The remaining code of both helpers, after the catch block, still needs a look to make sure none of the old names are referenced there.

Reflection against a real TelephonyManager is hard to test. If there is a test, it should pin down that the behaviour is unchanged. With a context whose telephony service lacks both the Gemini and plain indexed methods, imeiSim1 and sim1Ready should still come from the single-SIM calls. When the indexed methods exist, both slots should be filled from them. A compile plus the existing callers running the same is the minimum check.